MViewPagerAdapter carries more than it needs: it stores a Context it never uses, and it has defensive branches for a null view list and for pages still attached to another parent. The wanted outcome is a leaner adapter with the same constructor, so existing callers keep compiling.

The adapter currently stores `context` in a field that nothing in the class reads. `getCount` returns 0 when `views` is null. `instantiateItem` detaches a page from any existing parent before adding it to the container. I plan to drop the field but keep the `(List<View>, Context)` constructor, because callers probably pass a context and I don't want to break them. `getCount` then returns `views.size()` directly, and `instantiateItem` just adds the view and returns it. This follows the same trimming happening alongside it in `YunBaseDialog`, which also stops detaching views from their old parent.

This moves two assumptions onto callers. A null list now throws in `getCount`. A page view that already has a parent makes `container.addView` throw. The call sites still need a look to confirm they always pass a non-null list of views that are not attached elsewhere. A test should check that `getCount` equals the list size and that `instantiateItem` adds and returns the view at the given position.